The event payloads built for analytics put the SMS app id into the "area" field instead of the player's area. Reports that group or filter by area therefore get a meaningless value. The "area" field should carry the configured area value.

Both JSON builders in DataEvent write the "screen" field, then append `SdkInfo.getInstance().smsAppId` under the "area" key, then "lang" and "package". The key name and the value disagree. Every event that goes through either builder reports the SMS app id where consumers expect an area. The fix is to read the `area` value from SdkInfo in both places. I probably also want to remove the `smsAppId` field from SdkInfo, so nothing can fall back on it again and any leftover use fails at compile time. Keeping the field and only changing the key would hide the mix-up rather than fix it.

Other code may still read `smsAppId`, and that needs a look before the field goes. Two copies of the same payload code exist, so I have to change both or they drift apart. If `area` is unset it probably serialises as an empty string, and that edge case should be checked. A test should build an event and assert that "area" equals the configured area.